The share-request handler in `getUserShareRequest` crashes when the response `data` is null and the fallback value parsed from the raw data string is not an `ActivityShareBean`, or when that parsing fails. A share request should never crash the app: a missing or unexpected payload should simply leave no share data.

When `apiResponseRet.data` is null, the code falls back to a `let` block. That block picks a conversion based on `type`: it parses `dataStr` to an Int, a Boolean, or runs `JSON.parseObject` for other types. It then force-casts the result with `as ActivityShareBean`. When the type is Int or Boolean, that cast can never succeed and throws. `JSON.parseObject` can also throw on malformed input, and that exception escapes as well. Either way the coroutine fails even though the result has already gone out through `resultState.postValue`.

I'll switch the cast to `as? ActivityShareBean` so a mismatched type gives null instead of throwing. I'll also wrap the whole block in `runCatching { ... }.getOrNull()` so parse exceptions turn into null as well. Catching only around `parseObject` would miss the Int and Boolean branches, and a safe cast alone would miss parse failures, so I need both. This makes `next` nullable, but nothing after this block reads it, since the code returns from `coroutineScope` right away. Tests should cover a null `data` with an Int type, a Boolean type, and a malformed JSON string, and confirm `next` ends up null with no exception.